Decoding a telemetry batch ("events") does not line up with the REST model. The serializer types the list as domain TelemetryEvent objects while the payload holds REST telemetry events. It also depends on a seen-fields constructor and a childSerializers array on TelemetryEventsRest, and passes its read mask into the object unchecked, so a batch without "events" can come out as a half-built object. I want the batch serializer to read and write a list of REST telemetry events, rely only on the plain one-argument constructor, and fail with a clear error naming the field when "events" is missing.

Right now TelemetryEventsRestSerializer takes its child serializer from TelemetryEventsRest.childSerializers[0] in childSerializers, deserialize and serialize. It casts that serializer to a strategy for List<TelemetryEvent> and finishes deserialize with TelemetryEventsRest(bitMask0, events). So the element type is the domain event, not the REST event, and the object is built from a raw mask plus a possibly null list. Nothing checks the mask before the object exists.

Sibling serializers are moving the same way. TelemetryEventRestSerializer now calls throwMissingFieldException when its mask is not 7 and then builds TelemetryEventRest from three non-null values. CheckInAttemptDataSerializer and TrackerDataSerializer change in the same spirit, and TrackerDataSerializer now keeps its own lazyChildSerializers. The batch serializer should follow that pattern. It should not lean on a companion array or a mask constructor on the model, and should stop assuming that either is still there.

So I give the serializer its own private childSerializers: a one-entry array holding lazy { ListSerializer(TelemetryEventRest.serializer()) }. Laziness keeps the list serializer from being built while the object itself initialises, which matches how the companion array was used through .value. All three call sites read from this array, and the casts become List<TelemetryEventRest>. I could keep pointing at TelemetryEventsRest.childSerializers, but that ties the serializer to a member the model probably no longer carries, and it keeps the wrong element type alive. After endStructure, deserialize checks bitMask0 against 1 and calls throwMissingFieldException(bitMask0, 1, descriptor) when they differ. Then it calls TelemetryEventsRest(events!!). throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level, the same as the other serializers. The unused TelemetryEvent import goes away.

There is one edge case I have to check rather than assume. bitMask0 starts at 1, and the comment says sequential decoding assumes "events" is always there. In the index-driven branch, if the key never shows up, the mask may still read 1. In that case the guard would not fire, and events!! would fail with a plain null-pointer error instead of a named missing-field error. I need to look at that start value before trusting the guard for the non-sequential path. The duplicate-key path already passes the previous events value back into decodeSerializableElement, and that stays as it is. The descriptor name, the single required "events" element and the encode order do not change.

Callers that constructed TelemetryEventsRest with a mask, or that read its companion childSerializers, will need updating. Anything that maps the batch to domain events should now expect TelemetryEventRest elements. Tests should round-trip a batch of several TelemetryEventRest values through JSON and get an equal object back. They should decode an empty list. They should also decode a payload with no "events" key and assert a MissingFieldException that names "events" instead of a null-pointer error. That last test will show whether the initial mask value needs changing.